In the sports results screen, choosing a day with no finished matches can leave the previous day's rows, such as the Tottenham match, visible alongside the empty-day notice. The logged-in sports test should catch this, so a stale-list regression fails the test.

The test in SportsLoggedInTest taps today's date, formatted as MM/dd, on the results screen and then switches to the IM vendor tab. It relies on the fact that today has no finished match and yesterday has Tottenham–Newcastle. Nothing currently checks what the first page shows right after the tap. If the list keeps yesterday's rows under the empty notice, the test still passes. I want to state plainly that once today is chosen, "Tottenham" is no longer shown in the fragment at position 0.

I check this with idleUntil on AppScreens.viewWithText(...)?.isShown != true, because the reload is asynchronous. The condition treats a missing view and a hidden view the same, so it passes whether the adapter drops the rows or just hides them. Checking isShown instead of only null matters, because a recycled row can still exist without being visible. I place the check before the vendor tap so that it is made on the first vendor's page and not after the switch.